In FindObjAttr, the third string resource, the one shown as the label next to the search field on the find/select screen, is stored in a field called searchN with a getter getSearchN. The name is cryptic. Give it a name that says what it is, so callers read clearly.

FindObjAttr is a small Serializable holder for three @StringRes ints: a title, a search hint, and a third value. FindSelectObjActivity passes that third value to tvSearchLabel.setText. So it is the text of the search label, but the field, constructor parameter and getter all call it searchN, and the "N" is unclear. Renaming it to searchLabel matches the view it feeds and fits the naming of its siblings, title and searchHint.

This is a pure rename. The field, the constructor parameter and getSearchLabel change together. The constructor keeps its position and type, so existing constructor calls still compile unchanged. The real work is finding every caller of getSearchN. The activity is one. Other places that build or read FindObjAttr probably need a look too. Because the class is Serializable, the field name is part of the serialized form. It is worth checking whether instances are only passed through Intent extras within a single run, which is probably fine, or persisted somewhere. A test only needs to confirm that getSearchLabel returns the resource passed as the third constructor argument.